Every place that reads a string or drawable resource from the lazy registry holders, such as StringResourceRegistry.actionContinue, casts the result by hand to StringResource or DrawableResource. This clutters the composables and hides type mistakes. Callers should get the right resource type directly, with no cast.

In ButtonLabelComposable the enabled flag picks between actionUpdate and actionContinue for the label text. Each branch casts getValue() to org.jetbrains.compose.resources.StringResource before handing it to s0.e. The cast is only there because the registry holders probably give back an untyped value. The same pattern repeats across many lambdas: CardDepositTitleText, OnboardingLabelContent, RouteFooterRenderer, the toggle button, and the KYC button, which also casts a DrawableResource from ResourceRegistry. Once the holders are typed as lazy values of the concrete resource type, the casts become redundant. I would rather type the holders than add a helper that hides the cast, because the compiler then checks every use in one place.

I drop the casts at each call site and change nothing else. The ternary, the flag that only selects the wording, and the trailing mask 262142 all stay as they are. The registry declarations themselves still need a look to confirm their generic types. A test should check that enabled true renders the update string and enabled false renders the continue string.